In ResponseObserver, the local boolean that records whether the current thread is the main looper is called `handler`, so a reader expects a Handler object. It should be renamed to say what it actually holds. Toast behavior should stay exactly as it is.

In both `showError` and the response-code branch, the observer compares `Looper.getMainLooper()` with `Looper.myLooper()` and stores the result in a local called `handler`. It only calls `CommonUtils.showToast` when that is true. The name is misleading. It suggests an `android.os.Handler`, and it hides that the check is about being on the main thread. It also makes the nearby comment, which says toasts are dropped off the main thread, harder to connect to the code.

I will rename the local to `onMainThread` in both places. I considered posting the toast to a main-thread Handler, but that would change behavior: messages that are dropped now would start appearing. That is beyond a readability fix. Both locals are method-scoped, so nothing else in the project depends on the name. No new test is needed. Existing behavior, where a toast appears only when called on the main looper, should still hold.